The example that seeds approval-matrix rows (yrpg_bmnspsqb) saves both amount-range rows as version 1. The example should seed them as version 2, so that the data it builds matches the matrix version the approval lookup is meant to work with and the example stays a faithful demonstration.

Today the loop over the two amount ranges, "[0,1000]" and "(1000,∞)", saves each matrix row with status "C", enable "1" and yrpg_version 1, along with company, department, range and post holders (yrpg_s3 is null for the bracketed range). The need is only the version number: these example rows should carry version 2. I suspect the lookup favours or filters by a particular version, so rows left at 1 would probably be passed over or clash with other version 1 rows. I still need to check how the matching code treats yrpg_version before relying on that.

I'll change just the literal from 1 to 2 and leave every other field alone, rather than reworking the loop or adding a version parameter. Both ranges share the one save call, so both move together. The plugin test still builds its own matrix rows at version 1 and only gets a comment about cost-center ordering, so it needs no matching version change.